In the contact sync task, the image download helper takes its first argument under the name `id`, and its comment says the same. The value is actually the full image URL, which gets the credential query parameters appended to it. The name misleads anyone reading or calling the method. The parameter and comment should say it is a URL, with behaviour unchanged.

Right now `descargar_imagen(String id, String dimagen)` builds `getURL` by concatenating `id` with either `&usuario_voip=...&password_voip=...` when `ComunSubmoduloContactos.app` is "voip", or with `&principal=...&pin=...` otherwise, and `&source=android` in both cases. The value must therefore be a complete URL that already has a query string, not an identifier. The comment above the method repeats the wrong wording, so a reader could easily pass a contact id there and get a broken request.

I'll rename the parameter to `url_imagen` in the signature, in both concatenation branches and in the comment. I'm keeping the existing snake_case style rather than introducing camelCase, to match `dimagen` and the method name. Since this is only a parameter rename, callers pass arguments by position and need no change. The log masking of the pin and the rest of the download logic stay as they are. There is no behaviour to test beyond checking that it still compiles and that the built URL is identical for both app modes.